The main screen tests include two sidebar tests that overlap. One taps "Settings" and checks that the settings fragment is shown. The other taps several rows and checks the header title each time. Merge them into one test so the suite covers the same behaviour with less duplication and fewer activity starts.

Right now aSidebarRowOpensItsScreen starts the activity, taps "Settings", settles for 500 ms, and asserts that the content_frame holds a WHTSettingsFragment. eachPageShownFromTheSidebarShowsItsTitle starts the activity again and loops over "Settings", "Support", "Settings". For each row it taps, settles, and checks the header bar title. Both tests go through the same tap-and-settle path, and the title loop already ends on "Settings". So the fragment check can just follow the loop in the same test. I'll rename that test to aSidebarRowOpensItsScreenUnderItsTitle and delete the standalone one.

Placing the fragment check after the loop also tests more than the old test did. It confirms that returning to Settings after visiting Support replaces the fragment properly, rather than only checking a first navigation from a fresh start. The merged test should pin down both things: each row's title appears in the header, and the final screen is the settings fragment. It doesn't check the fragment type for Support, which matches what the old tests covered.